Several no-argument callbacks in the UI code, including the OK-key handler on navigation entries, implement an unclearly named interface with a method called d(). This makes them hard to read and awkward to pass to Kotlin code that expects a standard Function0. They should present themselves as ordinary Function0 lambdas and behave exactly as they do now.

KeyHandler currently implements h8.a_2 and does its work in d(). If the focused state holds true, it asks the FocusManager to move focus with direction 4. Otherwise it takes the other branch, which takes focus. Many sibling classes follow the same pattern: state setters, list getters, pager and player actions, and focus checks. TimeoutAction already has an invoke() and only forwards d() to it. The opaque interface hides the fact that these are plain zero-argument functions. I want each of them to implement kotlin.jvm.functions.Function0 directly and rename d() to invoke(). I prefer this over keeping d() as a forwarding shim like TimeoutAction has, because that shim just duplicates the entry point.

The body of KeyHandler stays as it is. Wrapper classes such as StateLambda, IndexedListLambda and ChannelCheckLambda have to call invoke() on their delegates, so every delegate they hold must be converted at the same time. Call sites that invoke d() on these objects, or that type them as h8.a_2, probably need a look too. A test should confirm that invoke() on KeyHandler calls moveFocus(4) when focused is true and that a wrapper returns its delegate's result.